The Robolectric job tests have each grown their own small helpers. ChatJobsTest and SideMenuJobsTest each keep a private `app` field taken from RuntimeEnvironment, and they fill and press views with long findViewById chains. Meanwhile the typing, tapping, prefs and direct server-query helpers live in the account test package, and another package declares its own top-level `app`. Any test package should be able to use one shared set of these helpers, so that the tests read the same way everywhere and there is one copy to maintain.

Right now the shared test file that holds ServerRule, signIn and launch builds a SharedPrefManager from RuntimeEnvironment.getApplication() each time it needs one. The account package separately defines prefs(), Activity.type, Activity.tap and ServerRule.api, which hands a Req straight to the stub server's store. Another package has a top-level `val app`. ChatJobsTest and SideMenuJobsTest each keep a private `app` property and write findViewById<View>(...).click() or findViewById<EditText>(...).setText(...) out in full. The helpers exist, but they sit in the wrong package, so other tests copy them.

I'm moving `app`, prefs(), type, tap and api into the com.brareto.koshk test file next to ServerRule. ServerRule and signIn then use `app` and prefs() themselves. The account and other package files drop their own copies and import the shared ones, and the chat and side-menu tests drop their private `app` and RuntimeEnvironment imports. I'm making `app` a getter rather than a stored value so it reads the current application each time and never keeps the instance from an earlier test. I'm keeping `account` in the account package because it is account-specific, though it now calls the shared `api`.

In the tests I only swap call sites that map exactly. A chain that fetches a view and clicks it becomes tap, and one that fetches and sets text becomes type. Places that keep the EditText reference for focus or for reading `error` stay as they are. Other packages may also import from the account package or define their own `app`, so those still need a look for name clashes. No new test is needed: the existing chat, side-menu and account tests should pass unchanged, and that shows the behaviour is the same.